The user-info request class is typed and configured through library types and methods whose names are unclear: the call type, the JSON payload type, the HTTP client builder, and one-letter builder methods like L, d and O. The base request class now uses the real Retrofit, Gson and OkHttp types and exposes email and the client builder as properties. This request should follow it. It must keep building, keep replaying the cached user info when there is no connection, and keep the same three timeouts, now readable at a glance.

Right now the request extends UORetrofitBaseRequest with a payload type of j_2. Its doRequest returns b_2<j_2>, it gets its service through httpProvider.b, and it overrides getEmail() and getClientBuilder() as functions. The builder override chains L, d and O, each with TIMEOUT seconds. The error path calls isWithoutConnectionError() as a method. On a cache hit it turns the error into success and returns early. Otherwise it continues to the error callback. None of these names says what it does, and the base class now exposes email and clientBuilder as overridable properties. So the function overrides no longer match.

I'll change the types to match: retrofit2.Call<JsonElement> for doRequest, JsonElement for the base class's payload type parameter, and OkHttpClient.Builder for the builder. The service comes from httpProvider.create. I'll drop the getEmail() override and make the constructor parameter override val email instead. This matches what UOMailUnseenRequest already does, and UODraftListRequest switches the same way. UORefreshOAuthRequest uses a getter because its field has a different name. Here the field is already called email, so promoting it is the smaller change. isWithoutConnectionError becomes a property read. I'm assuming the base class or the error type exposes it that way now, and that still needs a check.

The main risk is the timeout mapping. I read L, d and O as readTimeout, callTimeout and writeTimeout, and I apply that order the same way in every request that overrides the builder. The existing comment says all three settings use TIMEOUT seconds. That stays true, and I'm not adding a connect timeout. The comment in UOMailUnseenRequest says its middle call is e, not d, so that file needs its own look and shouldn't be changed by copying this one. The weak listener, the cache key and the early return after replaying from cache stay as they are.

Beyond the other request classes, anything else that still calls getEmail() or getClientBuilder() on these requests needs review. A test should check that the built client has read, call and write timeouts equal to TIMEOUT seconds. It should also check that a no-connection error with a cached UserInfo calls onUserInfoSuccess and skips the error callback, and that without a cache hit the error still reaches the listener.